The contributions state still calls the "contribute more" feature by an unclear name, "CyvaNo", in its fields, its pending-consume pair and the domain entity it imports. Everywhere else the feature is "contribute more": the action strings such as ACTION_CONSUME_CONTRIBUTE_MORE, and the code comments. This mismatch makes the state hard to read and easy to misuse. The state holder should use the "contribute more" name throughout, to match the actions and the renamed domain types. Its behaviour should stay exactly as it is.

Today ContributionStoreState holds a CyvaNoEntity, a cyvaNoPoiId and a pendingCyvaNoToConsumed pair whose default is null to true. Its init block copies the pending pair's first value into lastContributeType whenever that value is non-null. Because this runs on every copy(), a pending type keeps overriding whatever lastContributeType is passed in. The store reducers already treat this data as "contribute more": they set the pair to "poi_new" to false or "poi_photo" to false, and they flip the flag on ACTION_CONSUME_CONTRIBUTE_MORE. So the odd name is the only problem, and I will rename rather than restructure.

I am renaming the import to ContributeMoreEntity, the fields to contributeMoreEntity and contributeMorePoiId, and the pair to pendingContributeMoreToConsumed, including the KDoc that mentions it. I could also simplify the init override or change the Boolean type, but either would alter behaviour and go beyond a naming fix, so I leave the defaults, the init logic and the internal var lastContributeType untouched. There are two copies of the state class, in app.state and in app.state2, and both need the same rename. The app.state copy types the flag as Boolean? while the app.state2 copy uses Boolean, and that difference stays.

Callers have to move with it. ContributionsStore2 uses named copy() arguments, and ContributionsViewModel needs consumeContributeMore, getContributeMore, tryTriggerContributeMore and the repository method. The domain entity and type annotation must be renamed where they are defined, and any other readers of the old property names still need a look. A test should confirm two things. First, that copying with a pending type sets lastContributeType. Second, that a consume only takes effect while the flag is false and keeps the pending type afterward.